The home screen of the photo blur app leaks resources and has a few fragile spots. Loading a picked or captured photo opens two input streams and never closes them. The cursor used to resolve a content URI to a file path is also left open. The permission callback indexes grantResults without checking its length, so a cancelled request can crash it. The "more apps" path meant to clear the task and the top of the back stack keeps only the last flag it sets. Please make these paths release what they open and behave as intended.

Right now loadScaledBitmap in Halajiorsii1 decodes in two passes. The first pass reads only the bounds to pick a power-of-two sample size, and the second decodes the pixels. Each pass passes getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream, and neither stream is ever closed. getRealPathFromUri moves the cursor to the first row, returns the "_data" column, and drops the cursor without closing it. Every photo the user picks or takes therefore leaves open file descriptors and a cursor behind, and the system has to reclaim them later.

The fix is to hold each stream in a local InputStream and close it right after its decode. I also read the path into a local, close the cursor, then return the path. I am keeping to plain close() calls and not restructuring loadScaledBitmap around try-with-resources. The method already has an inner try for the EXIF read, and I want the change small. Calling close() raises IOException, so the method's throws clause widens from FileNotFoundException to IOException. The caller in the requestCode == 0 branch has to catch IOException too, and FileNotFoundException drops out of the imports. The trade-off is that if decodeStream throws, the stream is not closed on that path. Decode failures normally come back as a null bitmap rather than an exception, so this is acceptable here.

onRequestPermissionsResult reads grantResults[0] directly. When the request is interrupted the system can deliver an empty array, and that indexing then throws. I add a grantResults.length > 0 guard. With an empty array the check now fails, so the flow falls into whatever the else branch does, which per the comment is the settings dialog. That is probably fine, but I should check that it reads sensibly for a cancelled prompt.

On the network-available branch the code calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TASK is overwritten by FLAG_ACTIVITY_CLEAR_TOP. The second call becomes addFlags so that both flags apply. OpenHomeClickListener has the same pattern with the raw values 32768 and 67108864, and it gets the same fix.

The same kind of stream leak exists elsewhere. ScaledBitmapLoader.decodeScaled opens two FileInputStreams inline; it moves both into a try-with-resources and adds an IOException catch that returns null. Loprtaoiow1 creates a throwaway FileOutputStream just to truncate the temp file, and it never closes the stream it writes the PNG to. Both get closed, and those catches widen to IOException. While I am in these files I also fix two small null issues. ShareClickListener calls e.getMessage().toString(), which throws when the message is null. AlbumNameComparator breaks on an album with a null display name.

For tests, the important property is that a file is fully flushed before the media scan broadcast goes out. The editor tests can subclass the activity to override sendBroadcast, record the file length at that moment, and assert it equals the final length of the saved PNG. For this class, a test should load a picked image through the home screen and confirm the editor still receives a correctly decoded bitmap. Another should deliver an empty grantResults array and confirm nothing crashes.